In the push-record database helper, two query methods keep their result in a local variable called `a`. One counts the rows stored for a given push id. The other reads the push time of the last row for that id. The name says nothing about what the value is, so readers have to work it out from the query. Both methods should read clearly, and their behaviour should stay exactly as it is now.

The first method opens a readable database named "ccWzry_" plus the logged-in user's id. It queries `count(*)` on TABLE, filtered on the push_id column. If the cursor moves to its first row, it takes that row's long value; otherwise it stays at 0. It closes in the finally block and returns the result. The second method follows the same pattern but selects the push_time column, moves to the last row, and reads that column. In both, the result lives in `a`, which hides whether it is a count or a timestamp. I'm renaming it to `count` in the first method and `lastTime` in the second.

Both names are local to their own method, so they can't clash with fields like `this.push_id` or with the `push_time` column name. Nothing outside these methods sees them. The queries, the 0 default when the cursor is empty or an exception is caught, and the close() in finally all stay the same. No test needs to change, and an absent id still returns 0 in both methods.